The address selection fragment's static factory is now called `create` rather than `newInstance`. The address selection activity still builds the fragment under the old name at every region level, from the first screen through each deeper step. It no longer matches the fragment's API and probably won't build. The activity should create the fragment through the current factory at every level. Picking a region and moving through the levels should work exactly as before, with the same data and the same level at each step.

Today the activity makes an `AddressSelectionFragment` in five places. Each time it calls `newInstance` with the shared `struct` and a `RegionLevel`. The first call, during initial setup, adds `REGION_LEVEL_0` to `R.id.container`. The other four are in the handlers for going one level deeper. Each of those opens a transaction, removes `currentFragment` if it is non-null, and adds a new fragment for `REGION_LEVEL_1` through `REGION_LEVEL_4`, then commits. The only problem is the name: the fragment's factory is now `create`, so every one of these calls points at a method that is being renamed away.

I will point all five calls at `create` and pass the same arguments in the same order. I considered keeping `newInstance` on the fragment as a forwarding alias so this activity would not need touching. I'd rather not: two entry points for one construction path invite drift, with someone later adding setup to one and not the other. Everything around the calls stays as it is: the transaction handling, the removal of the previous fragment, the container id and the commit. So the back-and-forth between levels keeps its current behaviour, and no new edge cases come in.

Beyond this activity, I still need to search the project for any other caller of `AddressSelectionFragment.newInstance`. I also need to confirm that `create` keeps the same parameter list and still packs both the struct and the region level into the fragment's arguments. If it does, this is a pure rename. The build is the main check. A useful test would walk from level 0 down to level 4 and assert that each step shows exactly one fragment in the container with the expected `RegionLevel` and the same struct.